In the game's left HUD, when a visibility update makes a panel (camera, food or edit) visible, its animation controller still holds whatever state it had before. A later hide call can then misbehave, for example by not sliding the panel out. Each visible panel's controller should match its shown state so hide and show animations work reliably.

The visibility update method sets visibility on cameraContainer, foodContainer and editContainer. It replaces a panel's TransitionController only when that panel becomes INVISIBLE, creating it in the hidden state so a later show slides it in. Visible panels keep their old controller. That controller can be stale. If the panel was previously made invisible, its controller is still in the hidden state, so a later hide probably acts as if the panel is already hidden and does nothing. The view and the controller then disagree about whether the panel is shown.

The fix is symmetric. For each panel I create a new TransitionController in the shown state whenever the new visibility is not INVISIBLE, so the controller always starts from what the view shows. I could try to keep the existing controller and only change its state, but nothing in this code suggests that is possible, and replacing it matches what the hidden case already does. Anything that keeps a reference to an old controller, such as a running animation, still needs a look. I also update the comment. A test should make a panel visible after it was hidden, then call hide, and check that the panel slides out.